When a paywall shows a row of consumable products inside a LinearLayout, tapping one should highlight it and clear the highlight on the others, the way subscription products already behave. Today that selection state has to be managed by hand at each call site, and it can get out of sync.

ConsumableProductView already exposes isSelected(Boolean) and a lateinit product, but nothing ties selection across siblings. The subscription side is getting a matching LinearLayout extension for ProductView, so I want a parallel helper for consumables. It walks the layout's children, skips anything that isn't a ConsumableProductView, and calls isSelected with the result of comparing each child's product to the chosen one. That way a single call updates every row at once. I keep this helper separate from the ProductView one rather than writing a generic helper over both view types, because they share no common interface, and a shared abstraction isn't worth it for a few lines of code.

Equality relies on AdaptyProduct.equals, which I still need to check. A consumable child whose product was never set throws when accessed, so callers must bind products before selecting. Tests should cover: exactly one match is selected, the others are cleared, non-consumable children are ignored, and passing a product that no child holds leaves all of them unselected. Call sites in the paywall screens probably need updating to use this helper.